In the shipping-fee payment screen, the boolean that records the order's inspection option is called `inspectionOption`, yet it is true exactly when the option value is "N", meaning no inspection. Readers naturally take it to mean the opposite. The comments have to explain the inversion, and every branch that uses it, such as choosing the fast card authentication screen or deciding discount-card eligibility, is easy to misread or get wrong in future edits. The field should be renamed so that its name says what true means. Behaviour must stay exactly as it is.

Today `updateOrderView` sets `inspectionOption = usageDetail.getInspection_option().equals("N")`, so the flag is true when there is no inspection. The comment beside it has to say so, because the name suggests the reverse. The flag is then read in two places. In the payment button handling, a true value routes to `PaymentCardAuthTheFastActivity` with the Hana card flags and promotion ids, and a false value routes to `PaymentCardAuthActivity`. In the discount-eligibility check near the end of the file, it is combined with the three card-use flags all being "N". In each place the reader has to remember that the name is inverted.

I plan a pure rename to `noInspection`. That is the smallest change that makes the meaning plain. Inverting the boolean, so that it really means "inspection", would force me to negate the condition at every use site, and that could easily flip the activity routing or the eligibility check. Keeping the `equals("N")` expression untouched keeps the semantics identical. I also update the two comments so they name the new field. The second comment should say "a true noInspection" and drop the vague "truthy". The `else if (!inspectionOption)` branch becomes `else if (!noInspection)`. That test is redundant, but I leave it as it is, because restructuring it is outside the scope of a rename.

The field is private, so no other class can refer to it. I'll still search the file for any leftover `inspectionOption` reference so the build doesn't break. Nothing about the null handling of `getInspection_option()` changes. A test, if one exists or gets added, should pin down that an "N" inspection option still opens the fast authentication activity with the promotion extras. Any other value should open the regular card authentication activity, and the discount-card check should still return false when the option is "N" and all three card-use flags are "N".